The payment launcher that starts WeChat Pay, Alipay and the membership flow from the novel screens no longer matches the surrounding code. It calls a WeChat payment helper from a package that is probably not where the app's WeChat code lives. It also reaches the page state through a nested holder on the view model, which probably isn't there. Launching a payment should work again through the app's real WeChat pay helper and the view model's own page state. The visible behaviour must stay the same: state updates, launch order and the toast when WeChat Pay does not start.

Today the launcher imports `WechatPayment` from a bare `wechat` package and calls `WechatPayment.pay(context, weChatPayParams, null)` and `WechatPayment.payMessage(pay)`. Yet `PayStatus` already comes from `app.wechat`. The WeChat pay entry point probably sits next to it, as `WechatPay` in `app.wechat`. In all three branches the code also does `novelViewModel.novelViewModel` to get a `NovelStateHolder` and then reads `pageState` from it. I take it that `NovelDetailViewModel` carries `pageState` itself, so the extra hop points at a member that probably doesn't exist.

The fix is to point at what the app actually provides. I'll import `app.wechat.WechatPay` and use it for both `pay` and `payMessage`. In the WeChat branch, the Alipay branch and the default membership branch, I'll bind `pageHolder` straight to `novelViewModel`, typed as `NovelDetailViewModel`. I could instead add a forwarding `WechatPayment` or a `novelViewModel` property that returns the view model itself. That would only keep a second name alive for the same thing, so I'd rather fix the call sites. The `checkNotNullParameter` call and the `pageState` update loop stay as they are; only the receiver changes.

Behaviour must not move. In variant 0 nothing happens when `mallWeChatPayParams` is null. When it is set, the page state is updated before `pay` runs. A toast built from `payMessage` appears only when the status is not `PayStatus.Launched`. In the Alipay branch `openAlipay` runs first, and the state update follows whatever it returns. The default branch still reads its link from `benefitsMember`, not from `mall`. I still need to confirm that `WechatPay.pay` takes the same arguments and returns `PayStatus`, and that no other code uses the old holder path.

A test should pin four things. With null WeChat params there is no launch, no state change and no toast. With params set, the page state updates even when `pay` fails, and the toast text equals `payMessage` of the returned status. When the status is `Launched`, no toast appears. For Alipay, the state update happens regardless of the `openAlipay` result.